The button helper that builds the ripple background for MaterialButton is hard to read. It is full of throwaway locals that only copy a field or alias another local (rd, f, f2, i6–i9, shapePathState and friends), and colours appear as bare literals: 0 for transparent, and -1 with a comment saying it means white. Please tidy this code so the intent is clear at a glance while the rendered result stays exactly the same. Layer order, insets, corner radii, tints and the ripple mask must not change in any way.

Today getInnerBorder and getLayerShape copy rippleDrawable into a local rd just to do the null and layer-count check, then use the field directly afterwards anyway. updateInternalBackground builds three i_2 shapes, each first assigned to a shapePathState local and then aliased again (bgState, surfaceFill, shapeDrawable). It copies cornerRadius into f and f2 before writing it to .f.k, and copies the four inset fields into i6 to i9 before passing them to InsetDrawable. The ripple mask is aliased as rippleMask, and the colour list built from n4.a_2.b(strokeColor) is called b2. The method that refreshes the existing layers repeats the same f/f2 pattern.

None of this changes behaviour. It only hides what each value is. The colour literals are the worst part: setTint(0), surfaceColor = 0, and d0.b_2.g(shapeDrawable, -1) with a comment saying it is white. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the named constants are the same values. Using them lets the comments stop translating numbers. I need to add the android.graphics.Color import for that.

I want to inline rather than add helpers or restructure. I could pull the repeated "set corner radius, invalidate, set fill colour" sequence into a method, since it appears for bgState, surfaceFill, fillShape and surfaceShape. But the order differs slightly between places. In updateInternalBackground, rippleColor is read into colorStateList before the radius write, and surfaceColor is picked before the radius write too. Folding it together would be a larger change than "make it readable", so I'll leave that for later. Inlining each copy of a field or alias keeps every call and its order intact.

On evaluation order, each inlined local was read from a field just before being used, with nothing in between that writes that field. So reading cornerRadius or insetLeft at the point of use gives the same value. rd was only a snapshot of rippleDrawable, and the method body already went back to the field right after the check, so dropping rd matches how the rest of the method already worked. For shapeDrawable, assigning the new i_2 directly to the field and then passing the field to d0.b_2.g and to the RippleDrawable constructor is the same object as before. I'm renaming b2 to rippleColors because it is the colour list the RippleDrawable takes as its ripple colour. That describes where it goes, not where it comes from. I'm keeping colorStateList and surfaceColor as they are because they already read fine.

Other edge cases are unchanged. getInnerBorder still returns null when there are at most one layer. getLayerShape still returns null when there are no layers. The else branches still produce a fully transparent ColorStateList. The comment about tint 0 becomes a shorter note that the fill only gets a visible colour when useSurfaceColor is set, since Color.TRANSPARENT already says the rest.

Nothing outside this class needs to change, because no signature or field changes. A test should pin the output rather than the code. After updateInternalBackground, rippleDrawable should hold an InsetDrawable with the four inset fields wrapping a two-layer LayerDrawable, surface fill first and tinted background second. The surface fill should be transparent when useSurfaceColor is false and colorSurface when it is true. The mask should be the shapeDrawable painted white. Both layers should carry cornerRadius. Running the same checks against the refresh path, after changing cornerRadius and useSurfaceColor, covers the other method.